The frame editor screen does nothing today: it is an empty activity that only holds a static list of image paths. When a user picks a frame and a photo, the frame should be shown over that photo so they can compose and save a framed picture.

At the moment PhotoFrameEditorActivity is a bare Activity with a public static imagePaths list and no layout or behaviour. Whatever launches it with a "pic" extra, and with "index" saying camera or gallery, ends up on an empty screen. The background editor is getting the same treatment, moving onto a shared PhotoEditorActivity base, so the frame editor should reuse that base rather than rebuild image loading and layout itself. I'll subclass it. In onCreate I call showBase with AppConfig.selectedFramePath and false, since here the base is the transparent-centred PNG frame rather than a background. Then showPhoto gets the "pic" path from the intent.

Edge cases: if showBase fails, for example because no frame path is set, I finish right away instead of showing a half-built screen. A null "pic" extra goes straight to showPhoto, so how it copes with that still needs a look. Dropping imagePaths means I must check that nothing else still references PhotoFrameEditorActivity.imagePaths. A test should confirm the activity finishes when the frame can't be shown, and otherwise shows the photo under the frame.